In the live schedule list, tapping the follow checkbox while logged out leaves it toggled, even though no follow or unfollow happens. The checkbox then shows the wrong follow state until the row is rebound. A logged-out tap should leave the box as it was.

The checkbox is a CheckBox-like view, so a tap flips `isChecked` before the click listener runs. Inside the listener, the work only happens when `LoginUtil.judgeLogin(context)` passes. In that case the focus state is re-read from `StringUtil` and the add/remove runs. When the check fails, nothing sets the box back, so the visual toggle sticks while the real state is unchanged. The same thing happens in a second listener further down the adapter, the one that posts `removeBasketFocus` through LiveEventBus.

The smallest fix is an else branch in both places that inverts `isChecked` again, which cancels the tap's toggle. I could also set it from `StringUtil.isFocusByCid`, but that needs a mid, which may be null. Inverting matches exactly what the tap did. I'll update the comment to say so. A test should tap while logged out and check that `isChecked` is unchanged, and also check that a logged-in tap still toggles.